The Kotlin-compiled lambda classes in the components and main activity code, such as the Mrec factory for the MEDIUM banner, use opaque helper types (k_2, l_2, e_2, m_2) for the lambda base, the function interface, null checks and the unit value. They should use the standard Kotlin runtime types instead, so the code is readable and consistent across files.

Today BannerAdKt$BannerAd$1$1$3$1 extends k_2<Mrec> and implements l_2<Context, Mrec>. Its invoke null-checks the context via e_2.f(context, "it"), then builds an Mrec, calls loadAd and attaches the listener. The names k_2, l_2 and e_2 are unclear. From how they are used, k_2 is probably the Lambda base, l_2 a one-argument function interface, and e_2.f a parameter null check. The same pattern runs through the sibling banner lambdas, the MainActivityKt lambdas and LifecycleKt, where p_2 works as a two-argument function and m_2.a as the unit value. I want the whole set to switch together so the types stay compatible wherever these lambdas are passed around.

For this file I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the "it" message. The generic parameters, the constructor, the $loaded$delegate field and the factory body stay as they are. I should check that callers expecting l_2 now accept Function1, for example where the factory is handed to the AndroidView-style host. A test should confirm that invoke still returns an Mrec and starts loading, and that a null context still fails with the "it" parameter name.